Several event handlers in the UI code test event ids against bare numbers such as 501 and 506. This makes it hard to tell which mouse or key event a branch handles, and easy to get wrong. The handlers should name the event types they mean, with no change in behaviour.

In PRowHeader, the switch on e.getID() in the mouse handler has a case 501. That case updates the table's ListSelectionModel through updateListSelection, passing the control and shift state. The motion path has a case 506 that moves the lead when the pointer is dragged onto a different row. Nothing in PRowHeader says what 501 and 506 stand for. The same literal ids are spread across the other panels, and some of them carry comments that only repeat the number.

I will swap each literal for the matching named MouseEvent constant: MOUSE_PRESSED for 501 and MOUSE_DRAGGED for 506. These are the same ids the other panels use, so behaviour is unchanged, and the switch stays valid because the constants are compile-time values. Matching key-event and flag literals elsewhere get the same treatment. A test should confirm that a press still selects the row, that control and shift still extend the selection, and that a drag into a new row still updates the lead.